The calendar formatter needs a third-party utility library only to get today's date when no day is checked. The formatter should get "now" from the standard Java library instead, so it no longer depends on that utility. The default-to-today behaviour must stay the same.

When `checkedCustomDayModel` is null, `CalendarFormatter` builds the checked date with `Solar.fromDate(TimeUtils.getNowDate())`. That is the only use of blankj's `TimeUtils` here. It ties this calendar code to the utilcode library just to get the current time. The lunar library can build a `Solar` from a `java.util.Calendar` directly. So I can use `Solar.fromCalendar(Calendar.getInstance())`, replace the `TimeUtils` import with `java.util.Calendar`, and need no extra library. Both sources use the device's default time zone, so "today" should resolve to the same day. The lunar branch and the explicit-day branch do not change.

Other parts of the project may still import `TimeUtils`. Those need a separate look before anyone considers dropping the dependency. The widened picker test should check that opening the picker with no selection starts from today. It should also check that, after stepping the month wheel on the solar wheels and then on the lunar ones, 确定 sets the card's title and lunar detail line to the picked day.